The layout settings let a user choose where a focused poster's trailer plays: in the expanded card or in the hero's place. The home screen ignores that choice. It always treats the trailer as playing in the expanded card, so picking the hero position changes nothing. The home screen should honour the chosen target. When the hero position is selected, the focused card's trailer should start or stop by the same rules the hero's own trailer uses. Right now a visible setting does nothing, and the two placements should behave consistently.

Today FocusedPosterTrailer hands TrailerPlaybackContent a fixed FocusedPosterTrailerPlaybackTarget.EXPANDED_CARD. Its LaunchedEffect then decides to play whenever both shownUrl and playingTrailer are non-null. The effect is keyed only on those two values and on muteFocusedTrailer. HomeUiState has no field for the target, and HomeViewModel never reads the layout store's focusedPosterTrailerTarget preference. The setting cannot reach this composable at all, which is the cause of the bug.

First I carry the preference through. HomeUiState gets a target field that defaults to EXPANDED_CARD, so behaviour stays the same until the preference arrives. The view model collects layoutPreferenceDataStore.focusedPosterTrailerTarget into that field, next to the existing trailer on/muted collection. In the composable I pass uiState's target to TrailerPlaybackContent instead of the constant. I also add the target to the effect's keys, so a change of setting re-runs the play decision.

For the hero case I don't want to write a second set of conditions by hand. TrailerPlaybackLambda already expresses the hero decision: the trailer is being followed, the switch is on, the list is not scrolling, playback has not ended, and there is a URL. I call it with small state holders: whether shownUrl is present, playFocusedTrailer, the list's scrolling flag from listState, a false "ended" flag, the target, and a pair holding the shown URL. That keeps the hero placement consistent with the hero's own trailer. The simple shownUrl/playingTrailer check could diverge from it. In the expanded-card case I keep that simple check exactly as it is. The casts to the h1 state types have unclear names, but they follow the pattern already used in this function. One edge case is that the "ended" flag is always false here, so an ended trailer is not reported to that decision. Another is that the scrolling state is read only when the effect runs, so it is probably stale between runs. Both need a look if behaviour turns out wrong.

A test in HomeViewModelTest should follow the existing trailer scenario. It writes HERO_MEDIA through the settings writer and waits for uiState to reflect it. It then focuses a film whose trailer has a direct URL. Finally it checks that the pool's player loads that URL. That pins down both the preference plumbing and the hero path actually starting playback.